The chat tests only check that an EmojiTextView turns null text into an empty string. Nothing verifies how emoji are drawn. Neither EmojiTextView nor EmojiEditText is tested to show exactly one image for an emoji, and nothing checks that the image covers only the emoji character and not the text after it. A regression there would put an image over ordinary text typed or shown in chat, so both views need a test for it.

The existing test, anEmojiTextViewTakesNoText, builds an EmojiTextView on the test application, sets null text and expects an empty string. EmojiEditText is never exercised. As I read it, both views probably resolve emoji art by name through their context's Resources. For U+263A that name would be "emoji_263a", looked up with getIdentifier. The plain test application has no such drawable, so I can't just set text and look for spans. I'd be checking a lookup that returns 0.

So I give the views a ContextWrapper around the app whose getResources returns an anonymous Resources subclass. It is built from the app's assets, display metrics and configuration. It answers "emoji_263a" with an existing drawable, R.drawable.tick, and returns 0 for every other name. This keeps the fake to one method, so I don't need real emoji assets or any change to the production classes. I extend the existing test and rename it so it covers both points, rather than adding a near-duplicate.

For each view I set "\u263A!" and cast getText to Spanned. I expect exactly one ImageSpan, which rules out doubled spans, for example from EmojiEditText handling the text twice. I also expect that span to end at 1. The trailing "!" is the edge that matters: a span that runs to the end of the text, or past a single-char emoji, would fail. The test needs imports for Context, ContextWrapper, Resources, Spanned, ImageSpan and EmojiEditText. TextView is used as the common array type, and I still need to confirm it is already imported.